Several screens in the customer app have no way in from the 我的 tab: adding a vehicle (添加车辆), the help-me-buy errand (帮我买) and the code scanner (扫一扫). Users who want these features cannot reach them from the profile menu today. Each should get a row in the 我的 list that opens its screen, placed beside related entries. The existing rows should keep their order so users find familiar items where they expect them.

MineFragment builds its menu from a sequence of addRow calls, each pairing a label with an activity class. The list runs from 我的账户-style entries through 地址簿, 常用路线, 我的司机, 客服中心 and on to 距离计算, 搬家搬货 and 数据统计, then 消息, which swaps a fragment instead of starting an activity. AddCardActivity, HelpMeBuyActivity and CaptureActivity probably exist already but have no row pointing at them. The fix is just three more addRow calls plus their imports. I put 添加车辆 right after 我的司机, since both concern vehicles and drivers. 帮我买 and 扫一扫 go after 距离计算 and before 搬家搬货, among the other service-type rows. I reuse addRow rather than adding a separate button or entry point, because every row already goes through it and the tests walk the rows by position.

MineTest iterates over the rows container and checks each row against an ordered array of expected activity classes. That array has to gain the three classes at the same positions, or every later row would be checked against the wrong class. A new services test opens 帮我买 from the 我的 tab by its label, so the row text has to match exactly. I should also confirm that each target activity is declared in the manifest, so that starting it from the row works.